Tapping a collapsed row in the Donga list calls the server for the row's body from inside the click handler, on the UI thread. The screen freezes while the server is slow, and a slow or busy server can block the tap entirely. Expanding a row should respond at once, with the body filling in when it arrives. The notify and FAQ lists get the same behaviour.

Today the onClick handler in view_config_donga checks whether tmpItem.contents is the empty string. If it is, it calls webserviceNotify.GetNotifyItem_DONGA(tmpItem.UNIQ_KEY) synchronously, stores result.Item.CONTENTS on the item, and only then marks the row selected. That network call runs on the UI thread, so a slow server stalls the whole tap. I want to move the fetch into an AsyncTask. doInBackground makes the call, and onPostExecute writes the contents back on the main thread and calls adapterDonga.notifyDataSetChanged() so the open row redraws. tmpItem has to become final so the anonymous class can capture it. The row is still marked selected right away, with an empty body until the answer lands. A null result or null Item leaves the contents empty, so the next expand tries again. I'm leaving the playback stop and the rest of the handler alone. view_config_notify and view_config_faq get the same treatment. AsyncTask keeps this consistent with the Android code around it and needs no new thread plumbing. A listener could fire after the view is gone, but notifying the adapter then is harmless.

For tests, I'll tap while the test server holds every reply, so a handler that still blocked would lose the tap. The tests should then wait until the expected contents text appears and check that the UNIQ_KEY sent matches the row. Assertions that checked the text immediately after a click have to become waits.